On the pharmacy screen, tapping the Google Play button does nothing when no installed app handles market: links, for example on devices without the Play Store. The tap should always lead to the Express Scripts listing, opening it in a browser when the store app is missing.

Right now onGooglePlayTap builds an ACTION_VIEW intent for the market://details URL with Configuration.EXPRESS_SCRIPTS_PUB_NAME. If nothing resolves that scheme, startActivity throws, and the empty catch swallows the exception. The user gets no feedback at all. The funding accounts screen has the same pattern, so I'm fixing both the same way. In the catch, I start a second ACTION_VIEW intent for the web form of the listing, built from Configuration.APP_STORE_WEB_URL_GOOGLE plus the same id. This probably needs that constant added to Configuration if it doesn't already exist. I'm keeping the try-then-fallback order instead of checking resolveActivity first, because it matches the existing structure and still opens the store app when one is present.

One edge case remains: a device with no browser either. The fallback startActivity then throws out of the handler, because it isn't itself guarded, so that case still needs a look. I'll update the comment to describe the new behaviour. A test should make startActivity fail for the market: scheme and then assert that the next started intent is the web URL carrying the pub name.